On newer Android versions, screens that listen for in-app broadcasts, such as the address picker, can probably crash or misbehave when they register their receivers. Registration should work on every supported Android version, and in-app broadcasts must still reach these screens.

AddressSelectActivity calls registerReceiver(broadcastReceiver, intentFilter) in initListener for an action named after the address list class. Many other activities and fragments do the same, either directly or through getActivity(). Newer Android releases probably require a runtime-registered receiver to say whether it is exported, and may throw when an app targeting them leaves this out. All of these receivers only listen to broadcasts sent from within the app. I could add the flag and a version check at each call site, but that repeats the same branch in a dozen places. Switching to a local-only broadcast mechanism would also mean changing every sender. So I am putting the decision in one shared helper, BaseUtil.registerAppReceiver(context, receiver, filter), and importing BaseUtil where it is missing.

Fragments pass getActivity(), as they do now. The unregister calls in onDestroy should still pair with each registration, since the receiver object is unchanged. Some screens register in onResume instead of initListener. They still need a look to confirm they unregister in the matching callback, because repeated resumes could otherwise register the same receiver more than once. A test should check two things: that registering on a recent API level does not throw, and that a broadcast sent from inside the app with the filter's action still reaches the receiver.